The logger never actually opens its appenders. On the first message that passes the level check, it flushes them instead, so any appender that needs to prepare itself (open a file or stream) is never set up before messages arrive. The class is also hard to read: it has dead error handling that can never run, pointless temporary variables, a misleadingly named local in getInstance(), and logDefault(Object), which does exactly what log(Object) does. The first qualifying message should open every registered appender before anything is appended, and log(Object) should be the one documented way to log at DEBUG.

Today log(LogLevel, Object, Throwable) picks the logger's own level, or defaultLevel if none is set, and compares it with the requested level. While the initialized flag is set, it warns on stderr if no appender is registered, then calls flushAppenders(), starts the clock and clears the flag. The name and body show the bug: the one-time setup calls flush() on each LogAppender, never open(). The setup is wrapped in a try around an "if (false) throw (IOException) null" so that a catch printing "Failed to open the log." compiles. That handler can never run. It reads like a leftover from a version whose open step could throw.

The fix is to make the one-time step open the appenders. I'll rename the helper to openAppenders() and call open() on each element. No try/catch is needed, provided LogAppender.open() declares no checked exception. I still need to check that signature, because if it does declare one, the call won't compile without handling it. I'm not keeping the fake throw and catch. Leaving a catch that exists only to make the compiler happy would suggest failures are reported when they aren't. With that gone, the IOException import is unused.

The rest is cleanup that leaves behaviour alone. The redundant "Logger logger = this" and "actualLevel" aliases go away, and the comparison reads loggerLevel.level <= level.level directly. The "(appender = ...).append(...)" assignments become plain casts. In getInstance() the local "info" becomes "logger". logDefault(Object) only duplicates log(Object), so I'm removing it and moving its Javadoc onto log(Object). That is a public removal, so every caller of logDefault elsewhere in the project still needs a look and should switch to log(Object).

Edge cases: if no appender is registered, the warning still prints and openAppenders() simply loops zero times. Messages below the threshold must not trigger the open step, because the check comes first. A test should register a recording appender and confirm four things. The first message at or above the level calls open() once, before append(). Later messages don't call open() again. flush() is no longer called as part of setup. A message below the threshold causes neither open nor append.